The map live-stream list adapter loads each streamer's avatar with a context field that only one constructor sets. When the adapter is built any other way, avatar loading fails or crashes. Avatars should load reliably whichever constructor is used.

Right now `MapLiveAdapter` keeps its own `context` field, and the comment on it says only the second constructor assigns it. The avatar load in convert passes that field to `Glide.with(...)`. So if the adapter is built with the other constructor, `context` is probably null at that point. Glide then can't get a request manager and the avatar never loads, or more likely the call throws. The base `BaseQuickAdapter` already has `mContext`, which is presumably set once the adapter is attached and holder views exist. That makes it available whichever constructor ran.

I'll switch the Glide call to `mContext` rather than also assigning `context` in the first constructor. I don't want to keep two context references in sync, and the base one is already there. I'll leave the field in place, since other code may still use it; that needs a look. I'll update its comment so it says the avatar load no longer depends on it. A test should build the adapter through the constructor that leaves `context` unset and check that binding an item with a headimg URL doesn't crash and sets the placeholder or avatar.